In CheckDataValues.validate, the local boolean `stats` records whether a tag has any enumerated values in VALENUMS. Its name says nothing about that, so readers have to lean on the comment to follow the "has enums but no match" check. Rename it so the name states its meaning, with no change in behaviour.

For each tag row, validate queries VALENUMS by the SEQ in column 3. It resets `stats` and `matched` to false, then walks rs2. Any returned row sets `stats` to true. An exact, case-sensitive equals between the enum value and column 2 sets `matched` and breaks. An error is appended only when `stats` is true and `matched` is false, so tags with no enumerated values are never flagged. The name `stats` hints at statistics, and only the preceding comment explains it. I'll rename it to `hasEnums` in the declaration, the reset, the loop assignment and the final condition, and update the comment to use the new name.

This is a pure rename of a method-local variable, so nothing outside validate needs to change. Logic, the SQL, the ERRS message building and the case-sensitive comparison all stay as they are. Existing tests should still pass unchanged. Worth keeping covered: a tag without enums is not flagged, a tag whose value matches is not flagged, and a mismatch, including a case-only difference, is flagged.